Proximity handling fails in three situations. A reading in a top-level area that has no sub-areas is never matched to a zone, so it is not logged. A promotion whose promotion-message list is missing crashes instead of being shown with the message it already carries. Welcome promotions of types 1, 2 and 3 are silently ignored, while type 4 shows the welcome/flight-result message. All three should work: the reading should be logged, the promotion without messages should be shown, and welcome types 1 to 3 should behave like type 4.

In the zone lookup, the loop over `apiResp.getAreas()` skips an area whose `getSubAreas()` is null, using `continue`. That skip also bypasses the top-level area match that comes after the sub-area loop. An area with no sub-areas can therefore never match, `zoneID` stays at -1, and the reading is not logged. I don't want to duplicate the top-level check in a special branch. Instead I treat a null sub-area list as an empty one, so the inner loop does nothing and the rule "a top-level area is matched only while no sub-area has matched so far" applies as before. I also update the comment to say this covers areas with or without sub-areas.

Two loops iterate promotion-message lists that can be null. One is in `findSuitableTextByProximityLogic`. The other is in the switch branch that copies each `PromotionMessage`'s localized text into the shared `Message`. Both would throw a NullPointerException. Iterating an empty list when the list is null keeps each method's structure. The helper then returns "", as its doc already says for an empty list, and I add "or null" to that doc. In the promotion branch the promotion keeps whatever message it already has and still goes to `showProximityMsgWithPromotion`. The test's "PR2 with its own message only" relies on exactly that. Other callers that read these lists may have the same null problem and still need a look.

The switch has no arms for values 1, 2 and 3, which the test treats as welcome types, so those promotions do nothing. Letting them fall through to case 4 reuses `showWelcomeMsgWithSavedFlightResult(null, promotion)` and avoids a second copy of it. Tests should pin down three things. First, with every area's sub-areas set to null, entering `PUSH_L1` logs "System_Location". Second, with PR1 referenced as a type 1 welcome promotion and PR2's messages nulled, both are detected, PR2 first and then PR1.